The checkout compose callbacks that gate and start request coroutines are written against unclearly named helpers rather than the standard coroutines API. That makes them hard to read and maintain. They should use the ordinary coroutine scope and launch, and keep the same true/false behaviour.

Today LaunchIfCheckLambda holds a scope typed as the unclear c_2. When presenter.canRequest() passes, it calls g_2.c(scope, null, null, LaunchRequestCoroutine(presenter, null), 3) and returns true. Otherwise it returns false. The nulls and the trailing 3 look like a launch with default context, default start and a mask of defaulted arguments. That is probably just scope.launch with a block. I plan to type the scope as kotlinx CoroutineScope and call scope.launch(block = LaunchRequestCoroutine(presenter)). The guard and the return values stay exactly as they are. Writing the call out in full with explicit nulls is the alternative, but it keeps the opaque form I am trying to remove.

The same pattern appears in LaunchIfCheckCopyLambda, LaunchIfDoneLambda and SwitchableActionLambda, which has a cast. All of them move together, so I need to check that LaunchRequestCoroutine and LaunchOtherCoroutine take only the presenter and fit launch's block type. A test should pin down two things: true plus exactly one launched request when canRequest is true, and false with nothing launched otherwise.